The alarm test class and its test methods carry "Job 16:" prefixes in their Javadoc. That label is an internal work-tracking reference and means nothing to a reader of the tests. The comments should describe only the behaviour each test covers, so the documentation stays clear and does not go stale.

The Javadoc on AlarmTest and on its tests starts with "Job 16:". Examples are the missedShiftsInPagesAndTheManagerCallsTheStaffMember test and aGuardsTapCallsNoOne. The rest of each comment already states the behaviour: missed shifts in pages with the manager calling the staff member, and a guard's tap calling no one. So the prefix adds nothing. I plan to drop it and capitalise the first word of what remains, keeping the wording otherwise unchanged. I'm not rewording the descriptions because they already read well. The task is only to remove the label.

Nothing about behaviour changes. Test names, login credentials and assertions such as the waitFor on list.isRefreshing stay as they are, so no new test is needed and the existing ones should still pass. Other test classes probably carry similar "Job N:" prefixes, so I'll search the project for them and strip them the same way to keep things consistent.